The content listener callback is untyped: every `deliverContent` implementation receives a bare `IContent?` and has to downcast it to `PageCollection` itself. Listeners should say which content type they expect and receive it already typed, so that mismatches surface when compiling rather than at runtime.

In this fragment, two anonymous `IContentManager.IContentListener` objects are passed to `getEdition`. One is in the share path for a search result. The other loads the edition when `pageCollection` is null and then searches again. Both override `deliverContent(content: IContent?)`, and everything they do afterwards assumes a `PageCollection`. The interface gives no way to state that, so each caller repeats the assumption by hand. I could switch the casts to `as?`, but that would silently turn a wrong type into null. Parameterizing the listener by the delivered type lets the compiler enforce what every caller already expects.

Here I only change the listener declarations to `IContentListener<PageCollection>` and the parameters to `PageCollection?`. The existing `as PageCollection?` casts become redundant, and I leave them in place to keep this step small. Null still has to be handled, so a null edition still leaves `pageCollection` null. Every other implementer has to move to the typed form in the same pass, including the activity, adapters, settings, library and newsstand listeners, and `EditionDownloadedListener`. The `getEdition` signatures in the content manager and the `remove` signature in the edition manager still need a look to confirm they accept the typed listener. A test should check that `getEdition` delivers a `PageCollection` to both search paths, and that a null delivery is tolerated.